Several ad-related imports are aliased to misleading names: NativeAd is imported as AdResponse and RewardedAd as ProductOffer. Readers then have to trace each alias to learn what type a field really holds. The Google Mobile Ads types should be referred to by their real names wherever the alias buys nothing.

In this view model, NativeAd is imported as AdResponse, and the rewarded-ad LiveData pair, mutableRewardedAd and rewardedAd, is typed with that alias. The name suggests a network response, not a native ad. It also sits beside RewardedAd imported as ProductOffer, so the field called rewardedAd looks like it holds something it does not. I am dropping the AdResponse alias and using NativeAd directly in both declarations. This is type-identical, so observers and anything that posts to mutableRewardedAd compile unchanged. I am leaving the misleading field name and the ProductOffer alias alone here, because renaming them would touch callers. That still needs a look later.

The same cleanup applies elsewhere. DailyWeatherViewModel's state uses the AdResponse alias. PopularWallpapersViewModel uses a_2 for InterstitialAd. HeightUpdateListener uses ResizableView for AdView, and its KDoc mentions that alias, so the comment needs updating too. I should check that no file imports NativeAd both ways. There is no behavior change, so a successful build is the test.